On the My Entry screen, the title, back icon, edit icon and auto-awesome icon are built from the generic MatchTexts and MatchIcons helpers (a literal "My Entry" string and icon tags 27, 3 and 5). The file's own comment says this content belongs to the screen's tagged content class (tags 1 to 5). These slots should render exactly the content defined for this screen, so they stay consistent with the other match screens.

Right now the static initializer builds titleText from new MatchTexts("My Entry"), and backIcon, editIcon and autoAwesomeIcon from MatchIcons with tags 27, 3 and 5. noEntryText (ComposableScreenLambda tag 10) and hintText (MatchLabel) already point at specific content. The header comment, however, places the texts and icons in ScreenContentLambda2 under tags 1 to 5. The MatchIcons tag 27 does not match that range, and backIcon reuses tag 27, which other screens also pass to MatchIcons. So a single switch is probably being shared across unrelated screens, and the tags only mean what is wanted by chance. I will point each slot at ScreenContentLambda2 and keep the ComposableLambdaImpl keys as they are: title 1, back icon 2, edit icon 3, auto-awesome 5. The other matchinfo, join and notification singletons are moving off MatchTexts, MatchIcons and NotificationLabels onto their tagged classes in the same way, so that is the consistent choice. Patching MatchIcons' switch instead would keep the cross-screen coupling.

The risk is in the tag values. I still need to check that ScreenContentLambda2's switch actually handles 1, 2, 3 and 5 with the My Entry title and the right icons. Tag 4 falls inside the documented range but no slot here uses it, so it needs a look. Tags 23 to 25, 28 and 29 are used by the notification and participant screens and must not collide. A test should invoke each of the four lambdas and check the rendered title text and icon for each slot.